FillAdditionalUserInfoFragment reaches its host activity and resources through the cryptic short calls f() and q(). A reader cannot tell what those calls return. The fragment should use the standard, readable Android fragment accessors so it matches the rest of the fragments being tidied.

Today onCreateView reads its launch extras through f().getIntent().getExtras(). When the bundle has "missing_fields", it stores that string in missingFields. getInformation returns the fill_additional_user_info_information string through q().getString. Judging by how they are used, f() is probably the hosting activity and q() the Resources. But the names say nothing, which makes the fragment hard to read and maintain. The AboutUsFragment cleanup goes the same way: it replaces f() with getActivity() and p() with getContext().

I'll call getActivity() and getResources() directly. I won't keep the short wrappers, because the point is to read plainly like platform code. Behaviour should stay the same. The null check on args and the containsKey guard stay. getActivity() can return null if the fragment is detached, just as the old call presumably could, so that risk is neither new nor fixed here. A test should check two things: an intent carrying "missing_fields" fills missingFields, and getInformation returns the expected string resource.